SharedPreferences files throughout the app are opened with a bare literal 0 as the mode argument. A reader cannot tell the intended access mode without looking it up. The call sites should state the private mode by its named meaning, and stored values must keep behaving exactly as they do now.

In this class, the code that saves the update time and the code that reads it back both open preferences with getSharedPreferences(fileName, 0). The file name comes from getUpdateTimeFileName(), and the stored key is "time". The literal 0 already means the private mode, so nothing is broken. The issue is readability: a magic number hides the intent, and a future edit could change it by accident. I will replace it with Context.MODE_PRIVATE. That constant has the same value, so existing preference files keep opening the same way and no migration is needed. I am not adding a shared helper around getSharedPreferences, because that would be a bigger refactor than this clarity fix calls for.

The same substitution is being made in other classes, such as ContactDataManager and UserDownloadedViewEntity. Other places that still pass 0 probably need a search across the project. For a test, I want to pin down that a value written under "time" reads back unchanged. I also want to confirm that the null-time path and the null-file-name path still skip writing, and that a missing file name still makes the read return null.